During a password reset, tapping "resend code" on the verification screen quietly switches the flow to registration. It asks the server for a registration code instead of a reset code. A user who resends can then no longer reset their password. Resending should keep the current flow.

In MainActivity, the resend click handler for the code field sets type to 1 and always calls getCodeResult(phone, "1", "1"). A comment even states that it goes back to the register flow. So a user who opened "forgot password" and then resends ends up with a registration code while the screen still expects a reset. The fix is to send the current type (type + "") and leave type alone, so the first request and any resend use the same flow. Hardcoding the reset type instead would only move the same bug over to registration.

The test in AccountTest should pin down the reset path. It asks for a code, goes to forgot-password, and lets the main looper idle past the countdown (61 seconds) so tv_code can be clicked. It then clicks resend and waits for tv_code to be a different view, which means the code screen was rebuilt. Finally it enters the server's last SMS code, sets a new password and submits. If the resend had gone out as type 1, the reset would probably fail.